The SVG font renderer breaks on text or font files it does not fully expect. If a string has a character the font lacks, measuring or drawing it only logs "err char" and then crashes. A font file whose glyph holds a rect, circle or polygon with no fill can make every later glyph vanish. Closing paths with an uppercase Z, or with trailing whitespace, also drops shapes. Missing characters should simply be skipped, every glyph in the file should load, and the resource stream should be closed after parsing.

Right now the SAX handler uses a single `ignore` flag. While it is set, `startElement` returns at once. `endElement` clears it only when a `pattern` or `path` closes. Other shapes, probably because of their fill handling, can set `ignore` too. When one of them is a `rect`, `circle` or `polygon`, nothing clears the flag. `endElement` does not check `ignore`, so the current glyph is still stored when its `svg` closes. But the next glyph's `svg` start is skipped. `shapes` and `currchar` stay stale, and that glyph never reaches `alphabet`. A second fault is nesting: an element inside an ignored one can close with a name that clears the flag too early.

I will count depth while ignoring. Each start seen under `ignore` raises `ignore_depth`. Each end first lowers it while it is above zero and returns. The ignoring element's own end is reached at depth zero, and that is where the flag is cleared. I will add `circle`, `polygon` and `rect` to the names that clear it. I could have pushed element names on a stack, but a counter is enough, since matching starts and ends are all that matter. That is not true of simply clearing on every end, which would still break with nested children.

Other small things are fragile. The id remap uses `currchar < '{'` to index `clist`, which assumes `clist` covers the whole alphabet. Bounding by `clist.length` cannot run past the array. Path data is checked only for a lowercase `z` in the second-to-last position after "n" is appended. Trailing whitespace in `d`, or an uppercase `Z`, makes the shape get dropped. Trimming and lowercasing that character fixes both. The input stream from `openRawResource` is never closed, so I will use try-with-resources for it. In `renderString` and `measure`, a missing glyph is logged but then dereferenced. It should `continue` instead, so the glyph adds nothing to width or drawing.

Skipping missing characters has a knock-on effect. The languages test probably relied on `measure` failing to catch strings the fonts cannot show. Once missing glyphs are skipped, that test no longer catches them. So it should check directly that the font's `alphabet` holds each character of every upper-cased string, with © mapped to 'c'. Otherwise missing localized glyphs would pass unnoticed.

A test should pin down three things. First, with the brady font, `measure("AB")` equals `measure` of the same text with a CJK character in the middle, and `renderString` on that text does not throw. Second, a small in-memory font file should be fed through a context whose resources return it from `openRawResource`. Its first glyph is a `rect` with `fill="none"` and its second is a 40px-wide `B`; measuring "B" must give 40, which shows the glyph after the unfilled shape still loads. Third, the existing start-screen check that `measure("LVL 1")` is positive should keep passing.